In the order preview, a payment option marked unavailable can still be tapped whenever it is not the selected option. Unavailable options should stay unclickable, and selected options should remain unclickable as they are now, so users cannot pick a payment method they cannot use.

In OrderPreviewPaymentOption's binding, the availability check sets binding.root.isClickable first. For an available option that value is true, and there is probably an unavailable branch just above the visible context that sets it false. The selection check then runs and overwrites isClickable in both of its branches. The existing comment says plainly that this later value is the one that sticks. So when an option is unavailable but not selected, the else branch forces isClickable back to true and undoes the availability result.

I want to keep both checks where they are and have the non-selected branch respect availability, setting clickability to bean?.available?.data != "false". This matches the string comparison style already used for selected. A null bean or a missing available field is treated as available, which probably fits the existing availability check; I should confirm how that check treats null. A selected option still ends up unclickable whatever its availability. The comment needs rewording to describe the new behaviour. A test should bind an option that is unavailable and not selected and assert that root is not clickable. It should also check that available unselected options are clickable and that selected ones are not.